When the SDP adaptor strips payload types that are not preferred, it also deletes unrelated media lines that happen to contain ":<pt> ", such as other attributes or candidate-like lines. Only the rtpmap, fmtp and rtcp-fb lines for a dropped payload type should go, so the rest of the SDP survives.

Right now, for each payload type missing from preferredCodecs, the code builds the pattern ".*.:"+payloadType+"\\s.*" and runs it over mediaLevel. That pattern matches any line where a colon is followed by the payload number and whitespace, wherever it sits. The intent is to catch the rtpmap, fmtp and rtcp-fb lines of that payload type. But an unrelated attribute containing something like ":96 " would match too, then land in redundentCodecDefintion and probably be removed. Because of the leading ".*", the match takes in the whole line from its start.

I'll tie the pattern to the three attribute names: "a=(?:rtpmap|fmtp|rtcp-fb):"+payloadType+"\\s.*". The comment needs the same narrowing. Nothing else has to change, since the rest of the loop works from whatever the matcher finds. Limiting to these three could miss other per-payload attributes, but those are the lines the comment already names. A test should pin down three things. An SDP with an unrelated line containing ":<pt> " keeps that line. The rtpmap, fmtp and rtcp-fb lines of a dropped type are still removed. A payload type that is a prefix of another, such as 9 against 96, does not catch the longer one, which the "\\s" after the number keeps from happening.